The supervisor search check in the directory screens test spells out its whole sequence inline. It waits for the full list, refuses an empty search with a toast, then searches a word and counts the rows. The library screens test already does the same thing through its own private helper. Two copies of the same flow will drift apart. One of them already does, because the inline version never clears the box before the empty search. Both screen tests should run one shared search check so they stay the same.

In DirectoryScreensTest, the supervisor case opens SupervisorSearchActivity. It waits until instrumentList holds 3 rows and fires IME_ACTION_SEARCH on edSearch without touching its text. It expects the toast "请输入搜索内容", then types "王", searches again and waits for 1 row. LibraryScreensTest has a private static search helper that does the same sequence. The helper's one difference is that it sets the box to "" before the empty search, so the refusal does not depend on the box starting out blank. The cause is plain duplication: the helper was written private to one test class.

I'll move that helper into DirectoryScreensTest as package-private static. This file already exposes host and rows that way, and LibraryScreensTest already imports them statically, so adding search next to them follows the existing pattern. The alternative is a separate test-utility class. That would be a new file for one method, while these two classes already share code this way. The supervisor case becomes a single call with 3, "王" and 1. DirectoryScreensTest needs an EditText import.

LibraryScreensTest then drops its private copy and imports search statically. Its EditorInfo, EditText and RecyclerView imports probably become unused, but I still need to confirm nothing else in that file uses them before removing them. The supervisor check now also clears the box before the empty search, which is slightly stricter than before. The expected counts and toast text stay the same, so the library checks and the supervisor check should still pass unchanged.